Logging in the onetrack code is split. Config, storage and crypto classes log through a second logger, Logger2, while the rest of the SDK is meant to log through com.xiaomi.onetrack.util.Logger. Having two loggers makes it unclear which one holds the debug switch and where a log line will go, and it blocks folding the two into one class. I want every class that now logs through Logger2, including the config manager that caches per-event records, to log through Logger instead. Each message, tag, debug guard and exception argument must stay as it is.

Right now the config manager imports com.xiaomi.onetrack.util.Logger2 and calls it in every method that touches the per-event cache. getRecord logs the requested event name and the staleFlags map before it may call loadConfig. findItem logs the matched JSON item inside a Logger2.debugEnabled check. The transactional update logs row counts and insert ids, and it logs errors from endTransaction. The typed getters for boolean, string, int, long and double log a debug line when findItem returns null and an error line when an exception makes them fall back to the default. The sample-rate and timestamp helpers log in the same way. None of these calls changes behaviour. They only produce output.

The need is about which logger these calls use, not about what they log. The SDK has a logger named Logger in the same util package, and these classes are tied to Logger2 instead. I want one logger, so each reference has to point at Logger. The new target has to offer everything these classes use: debug and error with a tag and message, an error overload that also takes a Throwable (the transactional update passes e as a third argument), and the public debugEnabled flag that guards the costly toString calls. Other classes that change along with this one also use logError with and without a Throwable, plain log, and info. I still need to confirm that Logger has each of these signatures with the same meaning. I also need to confirm that its debugEnabled follows the same switch, because otherwise the guarded blocks would go quiet or get noisy without any warning.

I could have left Logger2 in place as a thin class that forwards to Logger, or kept both and pointed only new code at Logger. The forwarder avoids editing call sites, but it keeps the second name in use and leaves the debug flag split between two classes. Keeping both loggers is exactly the confusion I am trying to remove. A direct rename of the import and of each call site is mechanical and easy to review, and a leftover reference will fail to compile if Logger2 is later deleted.

I have to keep the edit narrow. Every tag and message argument stays exactly as it is, including the decoder calls and their numeric arguments, so no log text changes. The control flow stays the same: the stale check in getRecord, the count check that picks between update and insert, the 0 to 100 bound on the rate, and the -1 branch that returns the cached timestamp. The two debugEnabled checks must stay in place as guards and must not become unconditional calls.

The same rename is needed in the remote config manager, the keystore cipher, the record query task, the config fetcher, and probably more files that use Logger2. A project-wide search for Logger2, covering both imports and fully qualified uses, should come back empty before I count this as done. Removing the Logger2 class itself is a separate decision, to make once nothing refers to it.

For testing, the main check is that the module compiles with no reference to Logger2 left. Beyond that, a test should enable debug logging and call getRecord for an event with no cached entry, then check that the debug output reaches Logger. A second test should call a typed getter such as getBoolean for an unknown event and check that the default value comes back and that a debug line is logged, so the fallback paths behave as they did before.